The long-press menu in the app list uses the bottom-sheet library through names like `com.kennyc.bottomsheet.a_2.a_3`, `b_2`, `a(...)` and `b()`. From these names you cannot tell what builds the sheet, what sets its title, what adds items or what shows it.

This code should call the library through its proper public API instead. The menu must behave exactly as it does now: the same title, the " (System App)" suffix, the same visible items in the same order, and the same handling when an item is picked. The goal is code that can be read, maintained and safely updated when the library changes.

On a long press, the adapter builds a sheet from `com.kennyc.bottomsheet.a_2.a_3(context)`. It chains an `a(...)` call that takes the app label, plus " (System App)" when `AppUtils.isSystemApp` says so. It then chains a second `a(...)` that takes an anonymous `com.kennyc.bottomsheet.b_2`. That listener has three methods all named `a`, which differ only by parameters. One takes the sheet, a `MenuItem` and an `Object`, and runs the intent switch. One takes the sheet and an `Object`. One takes the sheet, an `Object` and an `int dismissEvent`. After that, every `DrawerActivity.menu` item whose `visible[idx]` flag is set goes through `menuSheet.a(...)`, and `menuSheet.b()` shows the sheet. The handler returns true so the press does not also launch the app.

The trouble is that the names say nothing about what they do. The only way to tell setting the title from setting the listener is the argument type, and the three callbacks differ only by their parameter lists. I will switch to the library's public names: `BottomSheet.Builder`, `setTitle`, `setListener`, `BottomSheetListener`, `addMenuItem` and `show`, importing `BottomSheet` and `BottomSheetListener` explicitly. Keeping the short names and only adding comments would leave the code fragile, because any library update could break it without warning.

The risky part is matching each overload to its real meaning. The callback with a `MenuItem` becomes `onSheetItemSelected`. The two-argument one becomes `onSheetShown`. The one with `dismissEvent` becomes `onSheetDismissed`. The shown and dismissed callbacks stay empty. The body of the item-selected switch, the loop over `visible`, and the `return true` stay untouched. The project's dependency on the bottom-sheet library probably needs a look to confirm it exposes these names with these signatures. Similar opaque names elsewhere, for the colour picker and the permission helpers, are worth cleaning up alongside this.

A test should check four things on a long press: the sheet's title matches the label, system packages get the " (System App)" suffix, only items flagged visible appear and in menu order, and choosing an item reaches the existing switch on `item.getItemId()`.